Every time the searching screen comes back to the foreground, it re-reads the scan results and acts on them again. With one result, that means a repeat connection attempt. With several, the chooser dialog is shown again. The results should be handled once, when the screen first appears.

Right now onResume in SearchingFragment unconditionally pulls scanResults from FragmentActivityWizard.getScanResults() on every call. It then branches on the count. An empty list does nothing, a single result connects immediately, and two or more go into a dialog whose adapter reads that same field. onResume fires again whenever the user returns from another app, a permission prompt, or the chooser itself. So the single-result connect or the dialog repeats, which is the bug.

I'll add a per-instance boolean, resultsHandled. onResume returns early when it is set and sets it before reading the list. I set it up front rather than after the branch so that an empty list also counts as handled, matching "first onResume only." The field lives on the fragment instance, so it probably does not survive recreation after a configuration change; that still needs a look. A test should resume the fragment twice with one result and check that exactly one connection attempt happens.